The image-loading and report-saving continuation no longer builds against the rest of the app. The view model no longer exposes its state the way this code reads it, and the task classes it runs for report rendering, writing to a URI and reading a photo have been renamed and moved, as has the report file type. I want this code brought back in line so the app compiles again. Its behaviour must stay exactly the same, including the checks that drop a result when the owner or selected task changed while work was in flight.

Right now this continuation reads the view model through `vm.current`. It compares `tenant` with the captured owner and `detail?.taskId` with the captured item id, and for the photo text path it treats `editor != null` as "we are editing". It also builds `RenderJob`, `DocumentOperation` and `PhotoUploadLoader` instances, which are suspend lambdas cast to `suspend CoroutineScope.() -> Any?` and run through `withContext(Dispatchers.IO, ...)`. The saving variant takes a `ReportFile?`. The view model now hands out its state through `currentState()`, and that state has `owner`, `selected?.task?.id` and an `editing` boolean. The tasks now live in `app.files` as `ReportSaveTask` and `UriWriteTask`, the photo reader is `PhotoReadTask`, and the file type is `ExportFile`. Every old reference is now a compile error, so this file is the thing to fix.

I'm doing a straight translation of names and field paths and nothing more. I could pull `currentState()` into a local once per check, or restructure the stale-context guard into a helper. But the existing code already reads `vm.current` afresh for each comparison, so calling `currentState()` per comparison keeps the same semantics with the least risk. Restructuring a state machine like this invites mistakes in the label and branch bookkeeping, and I'd rather not touch that.

The mapping I need to be careful about is `editor != null` becoming `editing`. I still need to confirm in the view model that `editing` is true exactly when an editor was open before. If it diverges, the photo text would be written into the sink in cases it previously wasn't, or dropped when it shouldn't be. Likewise `selected?.task?.id` has two nullable hops where `detail?.taskId` had one. When nothing is selected, both sides still yield null, so the `!=` checks against a null `itemId` behave as before.

The constructor arguments of the renamed tasks must line up with what I pass. `UriWriteTask` is called with context, uri, bytes and null in the download path, and with context, uri, null and 2 in the error path of the save. `PhotoReadTask` takes context, uri, null and 2. `ReportSaveTask` takes the view model, the file, context, uri and null. I'll check each class's constructor to be sure the positions mean the same thing they did under the old names, especially the trailing integer flags. The variant 3 constructor parameter type changes from `ReportFile?` to `ExportFile?` along with the cast in the save branch. Callers of that constructor probably already pass the new type, but that still needs a look.

The Ukrainian messages stay untouched. They are "Контекст змінився", the variant with "Завантаження скасовано.", and the fallback "Не вдалося зберегти звіт". So are the `ensureActive()` calls around the decode and the order of the two context checks, before and after decoding.

A test should pin down the guard behaviour. The first case changes the owner, or the selected task id, while a download is suspended and expects the bitmap state to stay unset, with the error path taken. The second reads photo text and asserts it only reaches the sink when `editing` is true, the owner matches the payload and the selected task id matches the extra. The third makes the report save fail and checks that the error message lands in the string state and that the cleanup write to the target URI runs. The successful save should still set the boolean state only when the file is still current afterwards.